The per-player spawner cooldown data is stored under a name, lastTimeBroken, that says it holds the time a spawner was last broken. In fact each value is the moment the cooldown expires, in epoch seconds. The PlayerData doc comment even has to warn "despite the name". This misleads anyone reading the break check or the cooldown command. The field, its accessors and its builder method should be named for what they actually hold, with no change in behaviour.

In the block-break listener I read the value for the creature and compare it with the current epoch seconds. If the current time is still below it, I cancel the break and send the remaining time, which is the stored value times 1000 minus the current time times 1000. Otherwise I replace the entry with currentTime plus the preset cooldown. The value is an expiry, and the names lastBrokenTime and lastBrokenTimeMillis read as if the code subtracts a past time, which invites someone to "fix" the comparison. CooldownCheckCmd repeats the same pattern. A doc comment alone would keep the misleading API, so I rename the field itself. That means renaming the field, constructor parameter, getter, setter, builder method and builder toString in PlayerData to cooldownEnds, along with the local variables in both callers.

JoinLeave builds PlayerData through the builder, so its call has to move to cooldownEnds too. Anything else calling getLastTimeBroken or setLastTimeBroken probably needs a search. The config path "Spawners.Players.<uuid>.<creature>" stays as it is, so existing saved cooldowns still load. The comparison and arithmetic are unchanged. A test should pin down that behaviour. An expiry of 1060 checked at 1030 should cancel the break and report 30000 ms. At or after 1060 the break should be allowed, and the stored value should become the current time plus the preset cooldown.